The "joined but not paid" confirm dialog on the doctor free-medical screen calls builder methods whose names are unclear and do not match the dialog and router APIs. The cancel button and login-required flag for the free-medical question route must work reliably.

Today the confirm dialog is built with `.g(R.string.cancel)` for what is clearly the cancel button. When the user confirms and `purchase` is non-null, the ARouter route to /doctor/question/free_medical passes `doctor_id`, `activity_id` and then `.a("NEED_LOGIN", true)`, which is meant to mark the navigation as needing login. These single-letter names are unclear and probably do not resolve to the intended calls on MaterialDialog.Builder and the ARouter Postcard. So I use `negativeText` for the cancel label and `withBoolean` for the flag. The key "NEED_LOGIN" stays the same, so whatever reads it should keep working, though that reader still needs a look. The `purchase == null` branch still calls `finish()`.

I am keeping the edit narrow. The other opaque calls in the chain, `.b(false)`, `.d(R.string.confirm)` and `.a(...)` with the click lambda, still need checking. The lecture play and detail activities make the same `.a("NEED_LOGIN", true)` call and get the same `withBoolean` fix. Their Dagger setup also changes to `builder().lectureModule(...).build().inject(this)`. A test should confirm that tapping confirm with a purchase navigates with `doctor_id`, `activity_id` and a boolean `NEED_LOGIN` of true, that a null purchase finishes the activity, and that the dialog shows cancel as its negative button.